In the topic grid picker, the local variable that holds the topic index for the tapped cell is called `num`. The name says nothing about what it holds, so the cell-to-index mapping is hard to follow. It should get a name that matches the "checked_index" extra it fills. The behaviour must stay exactly as it is now.

In the grid's click handler, a switch on `position` maps eight cells (0, 1, 4, 6, 9, 10, 11, 14) to a topic index. For example, 1 maps to 2 and 4 maps to 1. The value goes into a local `num`, which starts at 0. Only when the position is one of those eight cells does the handler put it in the "checked_index" extra, call setResult(100, …) and finish. Any other tap, cell 5 included, leaves the picker open. The mapping is deliberately non-obvious, so a vague name like `num` makes it harder to read. I'll rename it `checkedIndex` to match the extra key. This fits the naming cleanup going on in the other activities.

It is a pure rename, so the switch values, the default of 0, the guard condition, the extra key and the result code all stay the same. I'm not folding the switch and the position check into a single lookup here. That would be a behavioural refactor, and the goal is readability only. A test should pin down that each of the eight cells returns its current index with result code 100, and that other cells do not finish the picker.